The null checks in our network request and model classes are written as calls to a method named just `e`, reached through several differently named helper classes. In the register-validation request that means nine constructor checks and every string or enum setter. Nobody reading the code can tell what `e` does without chasing it down. We want these classes to use the standard Kotlin runtime null check under its real name, the same way everywhere. Which arguments are rejected and how the rejection reads must not change, and the code should become readable and consistent.

Right now the `ValidateRegisterRequest` constructor passes nine arguments through `Intrinsics.e`, each with its own parameter name as the label: name, phoneNo, email, address, password, confirmPassword, registerType, facebookId and googleId. The long ids and the int deviceType get no check. Each of the visible string and enum setters does the same thing with the label `"<set-?>"` before it assigns the field. The behaviour is already right: a null is rejected before anything is stored. The only problem is that `e` tells a reader nothing.

Across the project the same check is spelled in different ways. Some classes import a helper called `h_2` and call `h_2.e`. Others, like this one, call `Intrinsics.e`. `UserVO` also carries annotations under an unclear name, and `PickupBranchVO` imports its `SerializedName` annotation from an unclear package, next to those calls. I want one spelling everywhere, and the obvious choice is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its name says what it does, and the other request and model classes are moving to it at the same time.

I am considering two alternatives. One is `Objects.requireNonNull`. The other is dropping the checks, since Gson fills these objects reflectively anyway. I'm rejecting both. Dropping the checks would let a null name or phone number reach the request body without any error. `requireNonNull` would change the message callers see. `checkNotNullParameter` takes the same two arguments, value and label, so every call site keeps its exact label: the parameter name in the constructor and `"<set-?>"` in the setters. Nothing else in the class moves: the field assignments, the unchecked primitive setters, and the documented choice to store password and confirmPassword without comparing them.

The import at the top of this file still needs a look. The call sites already say `Intrinsics`, but I have to confirm that the name resolves to `kotlin.jvm.internal.Intrinsics` and not to another class called `Intrinsics` in a different package. In the files that used `h_2`, the import changes along with the calls. The class comment in `SendCustomerOTPRequest` still says phoneNo "passes through h_2.e", so that wording probably needs updating too, or it will describe a call that no longer exists. I also need to search the rest of the project for any remaining `.e(` null checks so that no class is left on the old spelling.

A test should construct `ValidateRegisterRequest` with each checked argument set to null in turn and confirm that it fails with the matching parameter name. It should call each checked setter with null and expect the `"<set-?>"` label. It should also confirm that valid values, including a password and confirmPassword that differ, are stored unchanged and read back through the getters.